Several local variables in SavedTaskFragment have names that say nothing about what they hold. There is `i` for the key code in the loading dialog's key listener, `img` for the total number of offline image files, and `obj` for the parsed upload response. The same kind of naming shows up elsewhere in the app. It makes the code harder to read and review, and easier to misread. The variables should get descriptive names that match their meaning, and the app's behaviour should stay exactly the same. This is a readability cleanup only, with no change to what the user sees.

In SavedTaskFragment, the loading dialog's key listener takes its key code parameter as `i` and returns true when it equals KeyEvent.KEYCODE_BACK, so the back key is consumed. In the offline list builder, `img` adds up `getPaths().size()` over every non-null ImageErrorModel with a non-empty path list, and that total is formatted into the key_photos string. In the upload callback, the Gson result is held in `obj`. When `getResult() == 1` its URL list goes into `setServerPaths`; otherwise `obj.msg` is shown in an alert. None of these names carry meaning. `i` is extra confusing because a loop further down uses `i` as an index, and `obj` sits near a separate JSONObject called `object`.

I am renaming each one in place: `keyCode`, `imageCount` and `uploadResponse`. I'm not extracting helpers or restructuring the loop, because the goal is to read better without changing behaviour. The loop index `i` stays as it is, since a short index name is normal there. The same approach runs through the related files. Vague locals like `dialog`/`dialog1`, `obj`, `data1`, `_extras`, `re` get real names. Redundant locals such as `val intent = this.intent` or `val args = arguments` are inlined where the property reads just as well. A misleading name like `userName`, which holds the app version, is corrected. In BaseRegistrationActivity, `Base64.encode` takes `Base64.DEFAULT` in place of a bare `0`. I expect the two to have the same value, but that is worth confirming before relying on it.

Renaming a lambda parameter means checking that the new name doesn't shadow anything. `keyCode` is fine inside onCreateView, but I should check for any field with that name. In TaskListFragment, renaming `dialog1` to `dialog` only works because the outer string `dialog` becomes `message` first. Otherwise the lambda parameter would clash with the local. The upload callback runs inside a try block with a nested try, so every use of `obj` in that scope has to be renamed, including `msg` in the else branch.

There is nothing new to test. What should stay fixed is that behaviour is unchanged. Back presses are still swallowed while the loading dialog is up. The "image uploaded unsuccessfully" row still shows the total path count across entries, for example 5 for entries with 3 and 2 paths. A successful upload still sets the server paths, and a failed one still shows the server message. A clean build plus the existing flows cover this.